Panel code across the makeup editor compares adapter selections against a bare -1 to mean "nothing selected". The sentinel is an unexplained magic number repeated in many places. We want every such check to use one shared, named no-selection value from the adapter, so intent is clear and consistent.

In MascaraController, applyColor bails out early and fires the callback when paletteAdapter.getSelectedPosition() returns -1. hasValidSelection treats anything other than -1 as a real selection, combined with !isEnabled(). The same literal appears across many panels: the eyelashes, eyebrow, foundation, hair dye and face contour panels and the base live panel. Nothing is broken. The meaning of -1 simply lives only in comments, and a typo or a changed sentinel would fail silently. A named constant on the shared RecyclerAdapter base probably fits best, because the selection API lives there. I will use RecyclerAdapter.NO_POSITION.

The constant must equal -1, or the early returns and the "select first color" fallbacks would change behaviour. Files that don't yet import RecyclerAdapter need the import. This file may already have it; I still need to check. Behaviour should stay identical. A test should pin down that NO_POSITION is -1, and that applyColor with no selection fires the callback exactly once without touching the engine.